In the transport family/friend member list, rows that get recycled while scrolling show stale state. A member without a profile keeps the previous row's name. A row can stay checked even though its member is not the current profile. Scrolling can also fire the old row's check listener and wrongly change selection. Each row should show only its own member's label and check state.

In the bind method of TransportFamilyFriendAdapter, the MemberListViewHolder is reused, but only some of its state is written. When getProfile() is null, cb_member_selection's text is never touched, so the previous member's first name stays on screen. When the stored PROFILE_ID does not match getSubProfileId(), nothing unchecks the box, so a recycled holder can stay checked. The programmatic setChecked(true) also runs while the previous row's listener is still attached, so that listener can fire for a position that no longer belongs to the holder.

My plan is to reset the holder at the top of the bind. First I clear the listener with setOnCheckedChangeListener(null), then set it unchecked, and in an else branch set the text to empty for profile-less members. The match branch can still check the box and mark it selected. The new listener is attached afterwards as before, so the programmatic check is not reported.

I am leaving the Integer.parseInt on PROFILE_ID as it is. tv_name is also left alone when the mobile number is null, so it still needs a look. The comments should describe the new behaviour.

A test should bind a matching row, then rebind the same holder with a non-matching row and a profile-less row. In each case it should assert the box is unchecked, the label is correct or empty, and no listener callback fires.